Image-bearing view models and layouts do not agree on one image type. Some use WebImage, some WebImageSource and some ImageSpec. The photo gallery item should use the same shared header image type as the route, review, card list and snippet header code, so that images can be passed between them without conversion.

In PhotoGalleryItemLayout, the image comes from viewModel().getImage() and is held as a WebImage, which is imported from base.views.image. It is then sized with Dimensions.smallSpacing() and bound onto the WebImageView over a filled white oval backdrop. The image-bearing models elsewhere, such as RouteHeaderModel, RouteSummaryModel, HeaderParams and the card and review layouts, are moving to ImageModel from base.views.header. That makes the local WebImage declaration out of step with PageModel.getImage() once that model changes as well.

I will swap the import and the local variable type to ImageModel and leave the backdrop, sizing and property setup alone. PageModel itself is probably one of the files that change but are not shown, and its getImage() return type needs a look to confirm it returns ImageModel. Whatever binds the image onto WebImageView also has to accept the new type. A compile-level check plus an existing gallery rendering test should confirm the image still binds and displays.